In DrawUtil, the private helper that stores an int into the deltaX buffer in big-endian byte order is named as if it only handled checksums. Its comment says it stores a big-endian int and returns the byte count. One of its callers writes a value built from an Adler-style sum, and the others write CRC32 results, so the name hides what the method actually does. Readers of the PNG chunk-writing code should be able to tell from the call sites that this is a plain big-endian int store.

The helper `writeChecksum(int value, int pos)` stores `value` into `this.deltaX` starting at `pos`, one byte at a time with the most significant byte first, and returns the byte count. Its own comment describes exactly that and says nothing about checksums. The name only reflects how the current callers use it. Two of them in the palette path write `crc32(deltaX, this.cellX - 4, ...)` at `this.cellX + paletteSize * 3`. In the image-data path, one caller writes `s2 * 65536 + s1` at `end` and uses the returned count to compute `n`, and another then writes the CRC at `n`. Because the name says "checksum", a reader tends to assume the method computes something, when it only serializes a value.

I'll rename it to `writeIntBigEndian` and update all four call sites. Another option is to keep the name and add more comments, but the call sites would still read misleadingly. Splitting it into separate CRC and Adler writers would duplicate identical byte-packing code for no gain. The method is private, so the rename can't affect outside code. Still, I should search the rest of this file for any other reference to the old name that these call sites don't cover, because the compiler will catch a missed one only if it remains as a call.

Behavior stays exactly the same. The offsets, the lengths passed to `crc32`, and the use of the return value in `end + ...` are all untouched. The existing PNG output tests should pass unchanged. If there is a byte-level comparison of encoded output before and after, it should show identical bytes.